Three tests in HomeV2RoutesTest each repeat the same five-line preamble before they exercise home. The preamble marks onboarding and age onboarding as completed in the "USER" shared preferences, launches MainActivity through Robolectric, grabs the nav controller, idles the main looper, and builds a lambda that reports the current route. The copies make each test harder to read and easy to let drift apart. Each test should get a running home screen and its route reporter in one step, and the setup should be defined once. The tests' behaviour should not change.

Today three tests in this class each contain the same block: homeV2DrawsItsRowsAndOpensARead, the one whose dispatcher fails the first /home/v2 request with a 400 and then checks for "Try again", and the one that rewrites the /home/v3 body to add a "Saved" subpage. The block writes ONBOARDING_COMPLETED and AGE_ONBOARDING_COMPLETED as true into the "USER" shared preferences with a synchronous commit. It then builds and sets up MainActivity, takes navigationDispatcherProvider.navController with a non-null assertion, and calls ShadowLooper.idleMainLooper(). Finally it defines route as a lambda returning nav.currentDestination?.route. The tests use route only as the diagnostic argument to compose.until, so they need the lambda, not the controller.

I'll pull this into a private method on the test class that does exactly those steps and returns the route lambda, typed () -> String?. Each call site then reduces to a single line assigning its result to route. Returning the lambda keeps the call sites identical to how they already use route. Returning the controller would make every caller rebuild the lambda, and nothing in these tests needs the controller directly.

Order matters, and the helper has to keep it. In every test the backend state is populated and the server or dispatcher is in place before the activity launches, because launching triggers the home fetch. So the helper must not take over server setup; it runs after each test has configured its backend, exactly where the inline block sits now. The preference write must stay commit rather than apply, so the flags are on disk before MainActivity reads them. The looper idle must also stay after setup, so the initial navigation settles before the first until.

I considered moving this into a @Before method. That would break the ordering, since each test first customises state and the dispatcher (signedInOn, the failing dispatcher, the body rewrite), and launching before that would fetch against an unprepared backend. A helper called explicitly keeps each test in control of when launch happens. The try blocks that follow, and whatever cleanup they do, stay as they are.

No other file needs to change. The class already imports Application, ApplicationProvider, Robolectric, MainActivity and ShadowLooper. The tests themselves are the check: all three should still pass unchanged, drawing the v2 rows and opening a read, showing and acting on "Try again", and reaching the "Saved" subpage. If any of them starts timing out, that would point to the helper having altered ordering or idling.